The blog widget configuration screen writes its per-widget preference keys (feed, type, feed title, current item, total items) as hand-typed string literals. It also passes the widget index to the preferences screen under a literal extra name. Any drift between these strings and the ones the widget code and the preferences screen read would quietly break a widget's configuration. The key names should be defined once and shared, so the writer and the readers cannot disagree.

When the user picks a blog, the configuration activity builds each preference key by prefixing the widget index to a literal suffix such as "blog_feed", "blog_type", "blog_feed_title", "blog_current_item" and "blog_total_items". It stores the feed, type and title. Title "HDblog" becomes "Home". Paging starts at 0 out of 10. The settings menu item also launches WidgetPreferencesActivity with the index under the literal "widget_index". Whatever reads these values probably uses its own copies of the same strings, and that duplication is the risk.

I'll reference shared constants instead. The widget-related keys are WIDGET_BLOG_FEED, WIDGET_BLOG_TYPE, WIDGET_BLOG_FEED_TITLE, WIDGET_BLOG_CURRENT_ITEM and WIDGET_BLOG_TOTAL_ITEMS on WidgetController. The extra name is BUNDLE_WIDGET_INDEX on WidgetPreferencesActivity, the receiving screen. That keeps each key next to the code that consumes it. Defining private constants in this activity would just move the duplication. The index-plus-underscore prefix pattern stays as it is, so only the suffix source changes.

The constants must hold exactly the old literal values, or widgets already configured on a device would lose their stored settings. I need to confirm those constants exist in WidgetController and WidgetPreferencesActivity with matching values, since only this activity is being edited. I should also check that the readers there use them. A useful test configures a widget, then reads each value back through the shared keys. It should also check that the preferences screen receives the index it was launched with.